The file helper class reads poorly because of its local variable names. `getSDPath` keeps a pointless temporary `File`. The copy loop calls its buffer `temp`. `createNewFile` carries a path in a variable named `txt`. `FileInputStreamDemo` takes a parameter `sd` and collects bytes into a stream named `sb`, as if it were a StringBuilder. The lookup loop uses `_fileName`, and the emoji reader uses `str`. I want these helpers to read clearly, with every name saying what it holds. Behaviour, public method names and signatures must not change, because callers across the app depend on them.

This is a readability pass with no change in behaviour, and the same kind of renaming is happening in the other utility classes. In this file, `getSDPath` declares `File sdDir = null`. It assigns it only inside the `sdCardExist` branch, and only so it can call `getPath()` on it right away. I can fold that into one expression, `Environment.getExternalStorageDirectory().getPath()`. The `/sdcard` fallback and the `MEDIA_MOUNTED` check stay exactly as they are.

The other cases are plain local renames. In the stream copy, the byte array `temp` becomes `buffer`. The `5 * 1024` size and the `read`/`write` loop stay untouched. `createNewFile` uses `txt` for a directory path, so I'm calling it `path`. Its logic has to survive the rename exactly. When the directory already exists it only logs and returns the path as given, with no separator appended. Otherwise it appends `File.separator` when one is missing, calls `mkdirs()` on the `File` built from the original string, logs success or failure, and returns the path with the separator. The three `Log.e` messages keep their text and only reference the renamed variable.

`FileInputStreamDemo` is the most misleading method. Its parameter `sd` is really a file path. Its `ByteArrayOutputStream` is named `sb`, which suggests a StringBuilder and hides the point of the comment above it: bytes are collected first and decoded once, because a character can span two reads. I'll rename those to `path` and `out`. I'm leaving the method name alone even though it's odd, since renaming a public static method would touch every caller, and that falls outside this cleanup. For the same reason I'm leaving the empty `if (file.exists() && file.isDirectory())` block, the reallocation of `buffer` on each iteration, and the swallowed exception. Changing any of those would change behaviour, or at least invite a different review. The Javadoc `@param` has to follow the parameter rename so the documentation stays consistent.

In the file lookup loop, `_fileName` sits right next to the `fileName` parameter, and it's easy to misread which is which. Renaming the local to `name` keeps `fileName.equals(name)` unambiguous. In the emoji asset reader, `str` becomes `line`, which matches what `readLine()` returns.

I considered deeper fixes, such as try-with-resources for the streams or an explicit charset in `out.toString()`. I'm holding them back because they change semantics: the default-charset decode and the error paths would behave differently. A rename-only change is easy to review and can't break callers. Nothing outside this class should need to change, because every rename is local or a parameter name, and parameter names are not part of Java call sites. Still, it's worth a quick search to confirm that no reflection or Javadoc elsewhere refers to them.

For tests, a few cases should pin the current behaviour. `createNewFile` on an existing directory returns the input unchanged. On a new path without a trailing separator, it returns the path with one and the directory exists afterwards. `FileInputStreamDemo` returns the full contents of a file larger than 1024 bytes, including a multibyte character that straddles the buffer boundary, and returns an empty string for a missing file. The file lookup finds a matching name and returns null when there is none. `getSDPath` returns the external storage path when mounted and `/sdcard` otherwise.